Two lookups on scenarios give wrong answers when a child scenario is involved. Default costs are cached after the first lookup. Later changes are ignored, and when a cost type is defined both here and in the parent, the parent's value wins over this scenario's own. Modification lookups also go wrong. If a scenario modifies any field of an object, the inherited modifications for that object's other fields are hidden and come back as null. Lookups should always reflect current data and prefer the nearest scenario's value per cost type and per field.

In getDefaultCost, defaultCostsMap is built only while it is null and then reused, although the list from getPersistables(true, DefaultCost.class) is fetched on every call anyway. The map is filled with put, and own rows come before the parent's in that list, so the parent's entry overwrites the child's. I'll rebuild the map on every call and use putIfAbsent, so the first entry, this scenario's own, is kept. An alternative is to invalidate the cache whenever default costs change, which would mean hooking every mutation path. Since the list is refetched per call regardless, rebuilding is cheap and simpler. The defaultCostsMap field may now hardly be needed as a field. Whether other code reads it still needs a look, so I'll keep it for now.

In getModification, the check modificationsMap.containsKey(object) ends the lookup for every field of that object. Instead I'll fetch the per-object map and return from it only when it contains the field. Otherwise the lookup falls through to the parent when includeParent is set and a parent exists. Tests should cover several cases. The child's default cost must win when both levels define the cost type. A default cost added after the first lookup must be found. An object with field A modified in the child and field B modified in the parent must return the parent's B. With includeParent false, an unmodified field must still return null.